On the gift wall, the confirm dialog names one gift, but pressing confirm can give a different gift if the list refreshed while the dialog was open. The gift given must be the one named in the dialog.

When the give request returns a code other than success or 9005, or the request fails outright, the user gets no feedback. The server message should be shown for such codes, and a failure notice should be shown when the network fails.

When a refresh returns no gifts, the old gifts stay on screen under the empty-state view. The list should empty instead.

In the item click handler, the dialog sets tv_desc from giftAdapter.getData().get(position). The confirm listener on go_relaname reads giftAdapter.getData().get(position) again when it fires and passes that gift's id to giveGiftList. If a refresh replaces the adapter data in between, the same position can hold another gift, or no longer exist. I'll take the gift bean once, when the dialog opens, keep it in a final local, and use it for both the label and the id. I'm not choosing to store only the position or to re-check the list on confirm. Those still depend on what the list holds at tap time. Keeping the bean itself ties the action to exactly what the user read.

In giveGiftList, onSuccess handles code 0 and code 9005, where 9005 shows dialogNotice. Any other code is only logged, and onError only logs too. I'll add an else branch that shows jsonObject.optString("msg") through ToastUtil.showToast. I'll also show a fixed failure toast in onError. If msg is absent, optString returns an empty string, so the toast could be blank. That is acceptable for now, but worth noting. I also need to fix the comment that says other codes are only logged.

In the list-result path, the no-data branch finishes the refresh and shows noDataStyle, but never updates the adapter, so stale rows stay visible. I'll call giftAdapter.setNewData(dataGifList) there as well. I still need to check that dataGifList is the fresh, empty result at that point and not null.

Tests should cover four things. Confirming after a refresh gives the originally shown id. An unknown code toasts the server message. A network error toasts the failure text. An empty refresh leaves the adapter with no items.